The contact tree posts friend and ban events using bare integer codes such as 0, 1, 3 and 5. Nothing at the call site says what each number means. To find out whether a 3 is a rename or a move to the ban list, a reader has to go look at the event class. The same kind of numbers show up where the contact action thread posts ban events. I want every place that posts one of these events to state the event kind by name. The behaviour and the values sent must stay exactly as they are, so that listeners see no change.

Right now each FriendEvent and BanEvent is built with a literal second argument. In ContactTree, removing a node posts 5 for a group and 1 for a friend, and adding a friend posts 0. Creating a group posts 6, and moving a friend to the ban list posts 3 followed by a BanEvent with 0. Renaming posts 4 for a group, 2 for a friend and 2 on a BanEvent for a banned entry. The numbers themselves are fine. The trouble is that FriendEvent 2 and BanEvent 2 mean different things, and nothing at the call site makes that clear. It would be easy to pass the wrong code.

The fix is to give each code a name on the event class it belongs to and use that name everywhere. FriendEvent gets FRIEND_ADDED, FRIEND_REMOVED, FRIEND_RENAMED, FRIEND_MOVED_TO_BAN, GROUP_RENAMED, GROUP_REMOVED and GROUP_ADDED. BanEvent gets BAN_ADDED, BAN_REMOVED, BAN_RENAMED and BAN_MOVED_TO_FRIENDS. I could have put one shared set of constants on a single holder class. Keeping them on each event class fits better, because the two classes use overlapping numbers with different meanings. A shared namespace would hide that. I am not switching to an enum either. The constructors take an int, and the listeners probably switch on or compare that int, so an enum would spread the change well beyond this cleanup.

The main risk is getting a mapping wrong, so each constant has to carry exactly the number it replaces. That means FRIEND_ADDED is 0, FRIEND_REMOVED 1, FRIEND_RENAMED 2, FRIEND_MOVED_TO_BAN 3, GROUP_RENAMED 4, GROUP_REMOVED 5 and GROUP_ADDED 6. On the ban side, BAN_ADDED is 0, BAN_REMOVED 1, BAN_RENAMED 2 and BAN_MOVED_TO_FRIENDS 3. I need to check these constants exist on both event classes with those values, or add them. ContactActionThread posts BanEvent with 1 and 3 in the unban and move-to-friends paths, so those sites switch to BAN_REMOVED and BAN_MOVED_TO_FRIENDS as well. The listeners that read these codes probably still compare against raw numbers. They are worth a look, but they can keep working unchanged as long as the values stay the same.

A test should pin each constant to its numeric value, so a later renumbering breaks visibly. It should also check that the main ContactTree operations post the expected kind. Removing a group node with notify set should post GROUP_REMOVED. Moving a friend to the ban list should post FRIEND_MOVED_TO_BAN and then BAN_ADDED, in that order.